In the issue tab, a user can tick a task such as "饮料价格" with one finger while another finger is still scrolling the task list. When that happens, the task's items expand, but the photo thumbnail for an item like "橙汁 1L" does not reliably appear after the scroll ends. Ticking a task mid-scroll should work the same as ticking it on a still list: the items show, with their photo counts and thumbnails loaded.

The test currently ticks "饮料价格" on a still list and then checks only the screen text. In real use, a user can tap with a second finger while the first is dragging the `lv_details` ListView. I suspect the list or its adapter treats an active touch-scroll specially. It probably defers or skips thumbnail loading while scrolling and never revisits the rows that became visible or changed during that time. It is also possible that the tick's rebind is lost when the list is scrolling. I still need to look at the fragment and adapter to confirm which. I don't want to drop taps during a scroll, because the user expects the tick to register. I also don't want to load bitmaps unconditionally mid-scroll and lose whatever smoothness the deferral gives. The better fix is to make sure rows that are visible once the scroll settles get their thumbnails bound. The fix belongs in the fragment or adapter code, not here.

The test should reproduce the real sequence. First it sends a DOWN at y 10 and a MOVE to y 80 on the list. Then it does the check, then the UP. After that, it waits up to 5000 ms for the `img_photo` of the "橙汁 1L" row to hold a BitmapDrawable. Finally it asserts that the screen still lists "[饮料价格] [矿泉水 550ml] [橙汁 1L] [2张] [零食价格]", and the later toast checks keep running as before.